The study report and class summary list screens page incorrectly in some cases. If the first load fails, for example because the server cannot be reached, pulling up later should fetch page 1. Today the screen probably moves on to a later page and shows nothing useful. Pulling up after a short last page should reload that page in place, without duplicating rows or skipping any. Pulling down should return to page 1 with the newest row on top. These screens should behave the same way as the other paged lists, such as trade records and recordings, and the behaviour needs tests.

The report and summary screens each show a ListView under a swipe layout. The activity handles pull-up through onSwipeLoad and pull-down through onSwipeRefresh. The page counter probably advances when a request is sent, not when its answer arrives. A failed first request then leaves the counter one page ahead, so the next pull-up asks for page 2. A short page probably advances the counter too, so the next pull-up either asks for an empty page or appends the same rows again. Other lists, such as trade records and recordings, are getting the same fix and tests. I want these two screens covered in the same way.

The test seeds 24 rows of each kind. It copies the existing row 23 times with new ids so that every other field stays valid. It stops the server with stopServer before the screen opens. waitForRequests lets the failed first load settle, and then Backend.start brings the server back with its data. Three pull-ups should give 20, 24 and 24 rows. The last 24 is the important one: reloading a short page must replace its rows and must not append them again. Next I add a row dated far in the future and pull down. The list should drop back to 20 rows with id 999 first. That checks both the reset to page 1 and the newest-first order. One loop runs over both screens, because they differ only in the row id that opens them, their activity class, and their table name.

Waiting on the row count alone does not work. On the third pull-up the count stays at 24, so a count check would return before the answer arrives, or would pass even when no request was made. My pull helper records the adapter's last item first. It then waits until the last item is a different object. This relies on a reload building fresh row maps and not reusing the old ones. I think that holds if the rows come from parsing JSON, but it needs checking. For the pull-down, the last item after the refresh is row 20, which is a new object.

I call the listeners through the SwipeRequestLayout interfaces, not by simulating a gesture. This tests the paging logic directly and keeps the test fast. The screen classes still need a look to confirm that they implement OnSwipeLoadListener and OnSwipeRefreshListener. I also need to check the shared paging code that all these lists probably use. The counter should only move after a page has loaded successfully. A page shorter than the page size should leave the counter where it is.